The callback that forwards replies from shared-config requests always posts them to the handler with code 0. That keeps the market player list from using it, because that list tags each request with an increasing serial. The callback should pass through a caller-supplied code.

MarketFragment sends the player "find" request with a HandlerResultCallback built from recommendModel.context, the response handler and ++requestSerial. The serial probably lets the handler tell the latest reply from stale ones when the sort changes quickly. ShareOrderCallback already wraps HandlerResultCallback and takes a SharedConfig, pulling its context itself. But its code is fixed at 0, so using it here would drop the serial. That fixed code is the gap. I would rather give ShareOrderCallback a `what` argument and update its doc comment than keep pulling the context out by hand in each fragment. recommendModel is presumably a SharedConfig, since it exposes `context`; I should confirm that before passing it in.

Changing the constructor signature breaks every existing two-argument caller of ShareOrderCallback. I need to find each one and pass 0 explicitly where the old behaviour is wanted. A test should check that the message reaching the handler carries the exact serial given at construction, and that the serial still goes up on each request.